The shared byte helper that the packet classes use for both directions is still called `ByteConverter`. That name reads as one-way, yet the helper packs raw bytes into floats and ints and also turns values back into bytes. We want it to be known as `ByteCodec`, and every caller in the event, lap and vehicle packet classes should refer to it by that name. Decoding and encoding must stay byte-for-byte the same. A mixed state, where some classes use the old name and some the new, would be confusing and could break the build.

`Event2` decodes an event body from `data` with a switch on the event code. For FTLP, SPTP, FLBK and BUTN it calls the static helpers on `ByteConverter`: `packFloat` for lap time, trap speeds and flashback time, and `packUnsigned32` followed by an `(int)` cast for the flashback frame and button status. The encode path mirrors this. It writes `floatToBytes` and `intToBytes` output into `result` with `System.arraycopy` and advances `index` or `currentPosition` by the length of each array. Other event codes read and write single bytes directly and do not touch the helper.

The need is naming, not behaviour. The helper works in both directions, so a codec-style name fits it better than "converter", which is probably why `ByteCodec` is the chosen name. Because it is a static utility called by many packet classes, `EventPacket3`, `VehicleStats` and `LapData3` among them, the rename only works if every call site moves at the same time. Any reference left on the old name will fail to compile once the type goes away.

I could keep `ByteConverter` as a thin deprecated class that delegates to the new one, or add static imports so the call sites drop the class prefix. A delegating alias makes the migration gradual, but it leaves two names for one thing, and that is the confusion we are trying to remove. Static imports would hide which utility a `packFloat` call belongs to, and those classes decode several formats next to each other, so I prefer the explicit qualifier. I will therefore replace the class name at each call site and keep the method names as they are: `packFloat`, `packUnsigned32`, `packInt32`, `packUnsignedShort`, `floatToBytes` and `intToBytes`. That keeps every change mechanical and easy to review.

The edge cases are about keeping semantics unchanged. The `(int)` cast on `packUnsigned32` has to stay as it is, so a reading of 2^31 or more still comes out negative, as the comment already says. The byte casts on the write side still keep only the low 8 bits. The offsets must not shift: SPTP reads speed at 29–32, flags at 33–35 and the final speed at 36–39, and FLBK fills bytes 28–35. The rename must not pull in any change to byte order inside the helper itself. Its implementation should move across verbatim.

Beyond this file, the other packet classes need the same substitution, including the classes not yet touched. Unit tests that call `ByteConverter` directly, and any documentation or imports that mention it, need updating too. I should search the whole project for leftover references. I also still need to check whether anything outside the build, such as reflection or serialized configuration, refers to the class by its string name.

A test should round-trip each event code that goes through the helper: FTLP, SPTP, FLBK and BUTN. It should build a known byte array, decode it, re-encode it, and assert the bytes are identical. It should also include a flashback frame or button status of `0xFFFFFFFF`, to check that the value decodes to -1 and encodes back to the same four bytes. Similar round-trip checks on `VehicleStats.toBytes` and `LapData3` would show the rename changed nothing observable.